On the About screen, tapping the version row when an update is offered asks for storage permission. If the user denies or cancels that request, the whole app exits. A denial should only mean the update download is skipped, with the About screen staying open and usable. A test should cover the denied case so the behaviour stays fixed.

In AboutAppActivity.onRequestPermissionsResult, request code 4368 only continues to the download when grantResults is non-empty, the first entry is PERMISSION_GRANTED and an updateApp is pending, and in that case it returns. Every other outcome falls through to System.exit(0), including an empty grantResults from a cancelled request. That is the cause: a refused permission kills the process instead of just declining the download. The fix is to drop the System.exit(0) so the method simply does nothing more for a denial or cancellation, and to rewrite the comment to say so. Showing a dialog or retrying the request would be extra behaviour nobody asked for. While in here, tvVersion is a static field, which keeps a view alive beyond its activity, so I make it an instance field and reach it through activity.tvVersion in the handler code that sets the version text.

The test offers version 2 and waits until the row reads "find version". It then clicks tv_version, takes the permission request, and answers the last requested permission with PERMISSION_DENIED. It asserts that no further intent (no install or download) follows and that the activity is not finishing.